Opening the support center from the app does nothing today, because the router does not know any of the person module's pages. They should resolve through the router, by their class-name paths, the same way the device and main module pages already do. That way users can reach the support center and its customer-service pages.

The application's onCreate hands the router one generated route table per module that is registered today: AppRouteTable, ModuleDeviceRouteTable and ModuleMainRouteTable. The person module's annotated activities, such as SupportCenterActivity, probably get their own generated table too, ModulePersonRouteTable. Nothing registers that table, so Router.build with the support center's class-name path has no target, and navigation into that module fails.

The fix is to import the person table and pass an instance to Router.handleRouteTable next to the other three, following the pattern already there. I don't want a direct Intent at the call sites, because that would bypass the router the other modules rely on. The app module probably also needs the person module as a dependency so the generated class is on its classpath, and that still needs a look. A Robolectric test should open the support center through Router.build(...).go(from) and check that the next started activity is the support center, then pick a company and confirm that the customer-service page opens with the expected title and URL.